Argument bundles across the app are built through a project-local `BundleFactory.bundleOf` helper instead of the standard AndroidX one. In the base activity's offline informer and elsewhere, this duplicates library functionality. Argument construction should use the standard AndroidX helper, with the bundle keys and values left as they are.

BaseActivity shows OfflineInformerFragment with arguments from `BundleFactory.bundleOf("MODE KEY" to 1)` when there is no internet. It passes mode 3 in the `ConnectionState.OfflineTimeout` branch. The same helper, or an unnamed `bundleOf` import, appears across many screens and Java callers. The plan is to route everything through `androidx.core.os.bundleOf`. In this file I use the fully qualified name at both call sites and drop the `unnamed.BundleFactory` import, so no other `bundleOf` symbol can shadow it. I also have to check that AndroidX core-ktx is already a dependency of this module.

The keys and values must stay exactly the same. "MODE KEY" with the integer 1 or 3 is what OfflineInformerFragment reads, and the comment ties those modes to no internet and timeout. AndroidX `bundleOf` stores an Int as an int extra. The old factory probably did the same, but I want to confirm that so the fragment's reads keep working. A test should pin the fragment's arguments for each state.